After a column-grid RecyclerView is detached and attached again, its column count drifts. It recomputes from the count it picked last time rather than from the count the caller asked for. Repeated attach cycles at the same width should give the same columns every time.

The layout manager keeps the caller's count in `spanCount` and derives the real column count from it with `computeSpanCount`. Both `onAttachedToWindow` and the global-layout retry push the computed value through `setSpanCount`. The retry reaches it by fetching the layout manager back out of the RecyclerView and casting it. The "keep the stored count as the base" intent suggests this class's `setSpanCount` probably overrides the base one and stores its argument before computing. If so, the computed value (say 5 from a requested 4) overwrites the base. The next attach then computes from 5 and can land on a different count, which is wrong.

The fix is to hand the computed count only to `GridLayoutManager`'s own `setSpanCount`, via `super`. In the listener I use `ColumnGridLayoutManager.super`. That also drops the cast on `recyclerView.getLayoutManager()`, which only ever meant to reach this manager anyway. The public setter stays as it is for callers.

A test should lay out with 4 at a width that yields 5, detach and reattach at the same size, idle the looper, and still see 5.